The Swing tests for the viewer each carry their own copy of the same set-up code. Each one writes a UNC test image, opens the master window, runs work on the event thread, polls for windows and searches for buttons, fields and menu items. The copies have drifted: some rethrow failures from the event thread and some do not, and the waits differ. Put this shared machinery in one place and have the ROI Create-menu test use it. The tests should read as what they check, and a fix to a helper should reach every test that uses it.

RoiCreateMenuTest builds everything itself. Its image() method writes a GREY UNC volume in which pixel (x, y) on slice z holds 1000 z + 100 y + x, using the PX and PY pixel sizes and 2 mm slices. Its onEdt runs a Job through invokeAndWait and rethrows any exception. The @BeforeEach method sets a one-pane layout and builds a ViewerFrame on the event thread. It also sets Jim.mainFrame, clears the ROIs, opens the file and sleeps in 50 ms steps for up to 20 s until loading finishes. openCreateDialog walks the toolkit's menu bar looking for "Create" and clicks every item whose text matches. type(), button() and the message-box check all rely on a recursive collect().

The other viewer tests repeat this. MprOrthoMovieTest has its own image writer for REAL pixels, an onEdt that takes a plain Runnable and so cannot carry a checked exception back, its own await, and its own open. ViewerDisplayTest carries its own component and file-chooser code. The copies are near-identical but not equal, and that is how they drift.

So I am writing one package-private, final ViewerTestSupport class. It gets a writeImage that fills GREY or REAL pixels from a Voxels callback, with an overload that sets pixel sizes and a native colour mapping. It gets the rethrowing onEdt and a 20 s await. It also gets openMaster, which does what the @BeforeEach here does today, plus find, button, menuItem and awaitWindow. In this test the set-up shrinks to one openMaster call on a writeImage whose lambda states the pixel formula. I pass null as the native mapping, which matches the old writer, since it set none. I could have made an abstract base test class instead, but static imports keep each test free to pick only what it needs and avoid tying the test classes to one hierarchy.

Some edge cases need care. type() depends on the order of the text fields, so find has to walk components depth-first in child order, as collect did. It must also not look inside a component that already matched. menuItem returning a single item changes behaviour: the old loop clicked every match and did nothing when there was none. A missing item should probably fail at once with a clear message rather than showing up later as "no dialog". For the invalid-rectangle case, the old code polled Window.getWindows() from the test thread for up to 10 s, checked isShowing(), and then asserted with assertNotNull. awaitWindow takes a description and a predicate that excludes the dialog itself and matches on its title. The showing check and the timeout then belong to the helper, so I still need to confirm it only returns windows that are showing. The labels of that box are still read on the event thread, now through find.

As a result the test no longer needs its imports of UNCImage, File, Component, AbstractButton, JMenu, JMenuItem, JFormattedTextField or assertNotNull. The other viewer tests, and the test files not yet looked at, need the same conversion so that no private copy is left behind. MprOrthoMovieTest also has to move to the Job-based onEdt.

What must stay pinned down is the behaviour the tests already check, not the helpers. The ROI values read back must still match the 1000 z + 100 y + x formula on slice 1, so the voxel layout in writeImage, (z·ny + y)·nx + x, must stay exactly as it was. The invalid-rectangle case must still find a modal box whose label starts with "couldn't create ROI: invalid rectangular ROI". If these tests pass unchanged in their assertions, the extraction has kept its meaning.